The history list booking view models take their time provider as a type imported from `androidx.appcompat.widget` under the unclear name `q_2`. It does not belong there. They should depend on the project's own clock abstraction, so the time source is clear and can be swapped in tests.

Right now `HistoryListBookingsViewModel` takes `timeProvider` typed as `q_2`, imported from `androidx.appcompat.widget`. That name is unclear, and the appcompat widget package is the wrong place for the time source of a view model. Its siblings, `HistoryListUpcomingBookingsViewModel` and `HistoryListActiveBookingsViewModel`, declare the same parameter the same way. So I am switching all three together to `clock.ClockProvider` rather than patching one page. The shared base class is being reshaped alongside this and already takes a `ClockProvider` in one of its parameters, so this keeps the pages consistent with it.

Only the import and the constructor type change in this file. I still need to check how `timeProvider` is forwarded to the base class and used in the body. Any DI bindings or factories that build these view models probably need updating to supply a `ClockProvider`. A test should construct the view model with a fixed-time `ClockProvider` and confirm that time-dependent output uses it.